The cargo form in the add-bill bottom sheet is reached through a binding whose property names do not match the view ids in the form's layout. Callers such as the click handler and the city observer refer to fields like a description box, a count box, a weight box and the origin and destination city pickers under names the layout does not use. The form needs one clear view binding over the form's layout, whose properties carry the layout's own id names. The fragment and its helpers should then reach every form control through that binding, so the form builds and behaves correctly.

Today the fragment's helpers go through `binding!!` to names such as `editText`, `countEdit`, `weightEdit`, `originCityPicker` and `targetCityPicker`. None of these matches an id in the cargo form's layout. The ids there are `editDescription`, `editCount`, `editWeight`, `spinnerStartCity`, `spinnerStopCity` and so on. Reading the description, stepping the count, and filling the two city pickers all depend on those accessors lining up with real views. Until they do, these paths cannot be trusted to reach the right widgets.

I plan to write one binding class next to `CargoRegisterFragment`. It implements `ViewBinding`, keeps the root view, and exposes one property per control the form code uses. That covers the state, city, load-unit, capacity, loader-type and time spinners, and the text fields for goods type, count, weight, total weight, min and max price, fee, fee per ton and description. It also covers the capacity and ton radio buttons and their layouts, the plus and minus weight, ton and price buttons, the star and favourite-list images, the description title, and the submit button. A companion `bind(view)` fills each property with `findViewById` on the matching `R.id`.

I am naming every property exactly after its layout id rather than keeping the older aliases. An alias layer would keep two vocabularies for the same widget, and that mismatch is the source of the trouble. With matching names, each property shows plainly which view it points at, and a renamed id shows up as a compile error in `bind`.

This means every call site that used the old names has to move over. In the click handler, the freight submit and update paths read `editDescription`, and the count increment reads and writes `editCount`. The weight decrement checks `editWeight`. In the city observer, all four `setItems` calls target `spinnerStartCity` and `spinnerStopCity`. I also still need to check that the fragment's `binding` field is typed as the new class and is built with `bind` on the inflated root. Some widget classes need imports: `SearchableSpinner`, `SearchableSpinnerCity` and `SearchableSpinnerCheckbox` come from `contractor.widget`. `SearchableSpinnerIconsVehicle` is not imported, so it probably resolves from this package, and I still need to confirm that. `CircularProgressButton` comes from the loading-button library.

As for edge cases, every constructor parameter is non-null, and `findViewById` returns a platform type. So if an id is missing from the inflated layout, `bind` fails with a null check at bind time, not later at some click. Likewise, if a view's real class differs from the declared one (for example, a plain `Spinner` where a `SearchableSpinner` is declared), a cast failure appears at bind time. That is the behaviour I want, because it exposes layout drift immediately. The existing count logic is not touched. Its comments say an empty count becomes "1", non-digits are stripped after `App.toEnglishDigits`, and `toLong` throws if nothing numeric remains.

A test should inflate the form layout, call `bind`, and check that each property is non-null and of the declared type, and that `getRoot` returns the inflated view. A second check should drive the count-increment action: an empty `editCount` becomes "1", and "1,200" becomes "1201". Finally, a city-observer test should confirm that both city spinners receive their item lists through the new names.